On the new friend screen, scrolling down to load older friend requests does not add them under the ones already shown. Each fetched page replaces the whole list, and the local cache is wiped and rewritten with only that page, so earlier requests vanish from the screen and from the cache. Also, after a request is accepted, the button shows "added" but still responds to taps. Further pages should extend the list and the cache, while the first fetch still replaces both. An accepted row should stop reacting to taps. The screen must also keep building against the renamed shared list, adapter and holder API.

Today the fetch path in requestData computes a paging cursor, updatedAt, from the requested_at of the last row in the adapter. It passes that cursor to getFriendRequestList and then, whatever page comes back, sorts it and hands it to setData on the adapter. After that it calls deleteAll2 on NewFriendDBHelper and saves the page. The comment even states that the cache "always mirrors the last non-empty page". So the cursor advances correctly, but the result of a continued fetch throws away everything before it. That is the bug: paging exists on the request side but not on the display or storage side.

My fix is to record, before the request goes out, whether this is a continuation. The cursor is only non-null when the adapter already has rows, so a final boolean `more = updatedAt != null` captures that. I compute it outside the callback because by the time the response arrives the adapter contents may have changed, and the decision should match the cursor that was actually sent. In the response, when `more` is true, I append the sorted page to getItems, call notifyDataSetChanged, save only the new rows to the cache and return. Otherwise I keep the current behaviour: replace the items, clear the table, save the page. I considered routing through a page number the way UserFragment does with page == 1, but here requestData(1) is always called and the real signal is the cursor, so keying on the cursor is more honest. PhoneContactListActivity has the same flaw and gets the same shape keyed on its last id.

There are some edge cases. Each page is sorted on its own before it is appended, so the combined list is ordered only within pages. That is acceptable because the server pages by the same cursor order, but it is probably worth checking that the model's sort key matches requested_at. If the user deletes every row, the cursor goes back to null and the next fetch replaces the list and the cache, which is correct. Appended pages are saved without a delete, so the cache grows across pages. The failure and empty-result early returns before the list is taken stay as they are.

The accept flow has a smaller issue. onAcceptResponse restyles stateView as "added", but a comment admits the click listener stays until rebind, so a second tap fires another acceptFriend call. I clear the listener with setOnClickListener(null) at that point and drop the comment.

The rest is mechanical, following the renamed shared base classes. Adapter setData/getData become setItems/getItems. Holder bindData becomes setData, mData becomes item, mBaseView becomes host, inflate becomes inflateView, and the holders' mVolleyTag becomes volleyTag. mToolbar.refresh becomes showTitle. I need to apply these in markAccepted, replaceRequest, removeRequest, loadCachedRequests, onCreateViewHolder and both holders. Other screens such as UserFragment pick up the same renames.

A test should load a first page and confirm it replaces the adapter items and the cached rows. It should then trigger a continued fetch and confirm the adapter holds both pages in order and the cache holds both as well. It should also confirm that emptying the list makes the next fetch replace things again. For accept, a second tap after a successful response must not issue another request.